The Modbus slave kit cannot be used at all: its reflection setup does nothing, so the kit and all of its component types and slots are never registered. A script cannot add a ModbusSlave service or its point components (BoolPoint, NumPoint, BoolWritable, NumWritable), nor set properties such as slave address, serial port, baud rate, point address or scale. The kit should register itself under the name `ontrolModbusSlave` with those types and their configurable slots. Then an app can build a Modbus RTU slave with child points and configure it from a script, and the slave can answer requests.

Right now `initReflect` in KitConst is empty, and its comment says the Type and Slot fields are left null on purpose. So `kit`, every `type*` field and every `slot*` field stay null. Nothing in the VM can look the kit up by name, and a script line like `add slave ontrolModbusSlave::ModbusSlave` has nothing to resolve to. Code that tests types is also broken. The parent check in ModbusSlavePoint compares against `KitConst.typeModbusSlave`, and the new ModbusSlave request handler walks its children with `type.is(KitConst.typeModbusSlavePoint)` and the point types. All of these would be testing against null.

The fix is to build the reflection objects in `initReflect`. I create the Kit first. Then I create each Type after its base type, with the slots of each type following it. ModbusSlavePoint has to exist before the four point types that extend it. ModbusSlavePoint extends the system `typeComponent` and ModbusSlave extends `typeService`, so both come from the system KitConst. I could register types lazily or by scanning classes, but the other kits probably fill their constants eagerly in this same method. Eager setup also fixes the registration order, which is likely what slot indexing depends on. Each slot needs its own accessor object (`Acc_ModbusSlave_baudrate` and the rest), and I still need to write those in their own files. The kit name string `ontrolModbusSlave` has to match what scripts use. Its odd spelling is unclear, but the tests depend on it as it is.

The slot kinds need care. The ModbusSlave fields `slaveAddress`, `serialPort`, `databits`, `stopbit` and `parity` are bytes, but I expose them as `Slot.INT`, and `enabled` as `Slot.BOOL`. The accessors then have to narrow and widen correctly. The code already masks with `& 0xFF` when it reads these values, so a value such as 255 still works. Point `value` and `scale` are FLOAT on the numeric points and BOOL on the boolean ones, and `address` is INT.

The kit also contains the Mdb* point classes, which I am not registering. I will declare their type fields with a comment saying they stay null, so any code that refers to them compiles without pretending the types exist. Separately, `Type.is` returns an int, not a boolean, so the parent check in ModbusSlavePoint has to compare against 0.

A test should run a script that adds a ModbusSlave, sets its serial port and slave address, and adds one child of each point type with addresses, scales and values. It should then send real RTU frames on the partner serial port. Reads and writes must round-trip: a scaled NumPoint read, a NumWritable write, and a coil read and write. An unknown register and a write to a read-only point should each return an exception reply. A bad CRC, a short frame and a frame for another slave address should get no reply. The test should also check the CRC-16 helper against a known frame.